Our hand-kept binding classes, such as the one for the delete-account reason view, import ViewBinding and a lookup helper from local packages named viewbinding and binding rather than from the AndroidX view binding library. These classes should depend only on the AndroidX ViewBinding interface and its standard child-view lookup, as the generated bindings do. The bind logic must behave as before. It should still report the first missing view by its id, and still assign the typed fields only when every view is found.

This binding class implements viewbinding.ViewBinding and finds each of its six views (the five check images iv_check_1 to iv_check_5 and the StrokeButton tv_continue) through ViewFinder.findChildViewById. Each lookup sits inside a labelled missingId block, and a null result breaks out of it. The other binding classes are not all alike. Some import from viewbinding and others from binding, and one of them calls ViewFinder.findRequiredView. That inconsistency is why I am moving everything onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could write a small adapter that keeps ViewFinder and delegates to AndroidX. That would keep a second name for something the library already provides, so I am changing the imports and call sites directly. The surrounding control flow does not change: the labelled block, the id variable that records the current lookup, and the lookup order. Each null check depends on findChildViewById returning null for a missing view, so I need to confirm that the AndroidX method behaves that way. The findRequiredView call site needs the same check, because if it threw, those checks would never have run. In this file the assignments have no casts and rely on the generic return type. ViewBindings.findChildViewById is generic, so that should still compile.

Once every file is moved over, the local ViewFinder and ViewBinding types probably have no users left. I still need to check whether they can be deleted and whether the AndroidX dependency is declared in every module that uses these classes. A test should bind a layout that is missing one id and check that the error names that id. It should also bind a complete layout and check that every field is non-null.